The drag-start action still works on the old piece state type. The drag item data now lives in the Kotlin `DragItem` class, so it should use that. Starting a drag must still clear the animating flag, record the start offset, apply the scale, and move the overlay the same way it does today. Otherwise the drag code no longer lines up with the shared model.

Right now `DragStartAction` holds a `PieceState` and writes straight to its fields. On invoke it clears `isAnimating`, stores `startOffset` into `distTouchOffset`, and sets the item's scale to (size, size). It then reads `touchPosition` and moves the overlay only when both coordinates are strictly positive, so touch (300,500) with start (20,30) gives translate (280,470). The drag model is now the Kotlin data class `DragItem`, and `DragOffsetUpdater` is moving to it as well. This action has to follow, or the two will disagree on which type they share.

I will change the field and constructor parameter to `DragItem`. Its `touchPosition` and `distTouchOffset` are Kotlin properties, so I go through getTouchPosition, setDistTouchOffset and getItem rather than direct fields. `isAnimating` is marked `@JvmField` on `DragItem`, so the direct write still compiles. I'm keeping explicit getter and setter calls instead of turning more properties into fields, because that keeps the data class idiomatic. Whoever constructs `DragStartAction` probably also needs to pass a `DragItem` now, and I still need to check those callers. A test should cover three things: `isAnimating` becomes false, `distTouchOffset` equals the start offset, and translate changes only when both touch coordinates are positive, staying put when either is zero.